In the EPG channel grid, rows that come into view are supposed to jump to the current shared horizontal scroll offset. Instead, the offset can land on the wrong row, usually the last one bound, so some rows stay at the start while others move. This happens because the adapter keeps one holder reference shared by everything. Each row should line up with the others on its own. Also, the last programme in a row is trimmed against the wrong time boundary, so its cell width does not match the end of the displayed range.

Right now ChannelAdapter keeps `viewHolders` as a static field, and every attached row registers the same `onGlobalLayoutListener`. Judging by the comment in the sibling SChannelAdapter, that shared listener removes itself and scrolls `viewHolders.channelProgram` by `scroll_offset`. Each bind overwrites that holder, so when several rows attach in one layout pass, the scroll goes to whichever holder was bound last, not to the row whose layout fired. Because the field is static, the reference also lives beyond a single adapter instance. Detach removes the same shared listener object from each row's observer, so one row has no way to keep a registration of its own.

My fix is to give each row its own listener that captures that row's `RecyclerView`. A small static factory, `newLayoutListener(program)`, returns a listener that removes itself from `program`'s observer first and then calls `program.scrollBy(scroll_offset, 0)` only when the offset is non-zero. I store it on the holder as `layoutListener` so detach can remove exactly that instance. I could keep one shared listener and look up the row from the observer callback, but the callback carries no view, and that is the whole cause of the problem. Capturing the row in a closure is the smallest change that removes the dependence on `viewHolders`. I also drop `static` from `viewHolders`, because it should not be shared across adapters. I'm making the same change in SChannelAdapter so both grids behave the same way. For the removal call, ChannelAdapter already branches on `SDK_INT > 15` between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener`, and the new listener follows the same branch.

Edge cases: the listener registers only when `mHorizontalGridList` does not already contain the row, and detach removes the row from that list, so reattaching registers a fresh listener. If the listener has already fired and removed itself, the removal on detach does nothing. Anything that still reads the static `ChannelAdapter.viewHolders` from elsewhere will now fail to compile and needs a look. The old shared `onGlobalLayoutListener` in this class probably becomes unused and should be checked or deleted.

Separately, when the last event's `getEventEnd()` is at or past the end of the window, its duration is cut by the overshoot in minutes. The code computes that boundary with `DbManager.getEndTime(SubscriptionActivity.startingTime)`. It should use `SubscriptionActivity.endingTime`, so the trimmed width matches the displayed range. In SChannelAdapter I also make the `ParseException` path move on to the next event instead of leaving `upcomingEvent` where it was.

A test should bind several rows in one pass with a non-zero `scroll_offset` and check that each row scrolls by that offset exactly once, including rows that are not the last bound. After detach and reattach, a row should scroll once again. A row whose last event runs past `endingTime` should have its duration reduced by exactly the overshoot in minutes.